Logging in with an account name and password on the password login page fails even when the credentials are right. The backend expects the password as a lowercase MD5 hex digest, not as plain text. Correct credentials should log in, and a wrong password should still be refused.

When the login button is pressed, LoginFragment builds its request params. It puts userName and the raw pwd string straight into "password", next to the otherLoginInfo fields. The backend checks the password against an MD5 digest, so a correct password sent as plain text never matches. The user sees a failure instead of "登录成功". The fix is to send Md5Util.md5(pwd).toLowerCase(), using the existing Md5Util from core utils. A new helper is not needed. I add the lowercase call because the backend probably compares lowercase hex, and I don't want the result to depend on the case Md5Util returns. The empty and 6-20 length checks should keep running on the raw input before hashing, and I still need to confirm that is where they happen.

A Robolectric test should create a user whose stored password is Md5Util.md5("abc123") and then log in with "abc123". It should check that the activity finishes with RESULT_OK and that the token, ticket, user id and mobile are saved. It should also check that an empty account, a five-character password and a wrong password each still show their error toasts. Registration or password-reset screens may send passwords the same way and need a look.